A live playback-resources response still lands in the old playback-URL and slate models. The rest of the player now works from a single audio/video URL model, so live sessions can't hand their DASH URLs or rapid-recap URLs straight to the URL-vending path. The live parser should produce that shared model for both playback URLs and rapid recap. Slates should come out in the newer slate model.

Right now the live parser reads mLivePlaybackUrls and mRapidRecapResources and turns each into an Optional<PlaybackUrls>. For each resource it also records any Prsv2Error. The rapid-recap branch collects a List<Slate>, and the playback-URL result goes to the builder through putPlaybackUrlsTransformation. The need is to line these up with AudioVideoUrls from the urlvending package, which is what the live session consumes. The slate list also needs to move to SlateModel. I'll change the local declarations to Optional<AudioVideoUrls> and List<SlateModel> and add the import. I'm not adding a second conversion step inside the parser, because that would keep two URL models alive in one path.

Changing only these local types won't compile by itself. The transformer that fills these values has to return AudioVideoUrls, probably PlaybackUrlsTransformer or a live-specific one. The builder's putPlaybackUrlsTransformation and its rapid-recap counterpart must accept it, and PlaybackResourcesV2 has to expose mAudioVideoUrls and mRapidRecapUrls. Those all still need a look. A test should pin down several things. The default URL set comes first in the content URL list and its failover CDN second. Sye URLs still parse, with the ISO duration in seconds and maxBitrateBps kept. A rapid-recap error leaves the recap URLs absent and is recorded under ResourceV2.RapidRecap. A global error yields no resources, and its message is kept.